In the subject list screen, a pull-to-refresh leaves the screen stuck in "refreshing" mode after the request finishes. From then on, later loads are treated as refreshes and skip the normal loading view. Once any response comes back, success or failure, the screen should return to its normal non-refreshing state.

The response handler checks subjectUI.refreshing in three places: in onFailure, in the branch for a null parse result or code 0, and in the code 1 success branch. Each time it calls loadingView.onRefreshComplete(), but it never clears the flag. A stale comment in the code 1 branch already says as much: once the flag is set, later loads also skip the loading view. The cause is simply that the flag is not reset when the refresh ends.

I'll set subjectUI.refreshing to false right next to each onRefreshComplete() call. That keeps the reset tied to the moment the refresh UI is closed, so every response path clears it, failure included. I'll also delete the now-wrong comment. Clearing the flag before the request is sent would be too early, because the refresh indicator is still up at that point. The handling of other response codes after the code 1 branch still needs a look, since a missed path would leave the flag set again. A test should start a refresh, then fail it, return code 0, and return code 1, and after each check that the flag is false and that the next load shows the loading view.